The home King Kong banner adapter identifies its item clicks with the bare number 17, and sibling adapters use bare numbers the same way. Readers cannot tell what the codes mean, and they can drift apart. Click codes should come from one shared, named definition.

Right now HomeKingKongBannerAdapter builds OnMultiItemClick(17, kingkongModel = model) inside the debounced item click, and HomeKingKongAdapter sends the same 17. HomeCircleAdapter uses 16 for circle taps. Each adapter repeats these literals, so nothing ties the two King Kong adapters to one value. Whatever consumes OnMultiItemClick probably branches on these numbers, but that still needs a look. I want the meaning to live in one place. Named constants in the adapter.provider package, CLICK_KING_KONG and CLICK_CIRCLE_ITEM, seem the lightest fix. An enum or sealed type would be cleaner, but it would change OnMultiItemClick's signature and every caller.

The constants must keep the current values, 17 and 16, so dispatch does not change. The other adapter files get the same swap. I should also check whether the handler side still compares against raw literals and move it onto the constants too. A test only needs to confirm that a tap still emits the same code, with the model or circleId passed along unchanged.